In template one, a shopper who picks "Bank card" at checkout lands on the generic MPGS bank page. Only template four gets its own gateway page. Template one's checkout package already has its own MPGS screen, but nothing ever opens it. Paying by card in template one should open that screen, and a declined result should send the shopper back to template one's payment view with a "payment_error" status and then on to its merchant-error screen. The whole card flow should stay within the template's own look and navigation, with a test that covers it.

The bank web view is picked in CheckoutGenaric. When MPGS data is stored, it starts Four_MpgsWebViewActivity for template 4 and the shared MpgsWebViewActivity for every other template. The PaySky branch does the same with Four_MezaWebViewActivity and MezaWebViewActivity. So template one never reaches One_mpgs_Activity or One_Meeza_Activity. I plan to add a template-1 arm to both ternaries rather than rework the dispatch into a map. That matches the existing pattern and keeps the change small. The "mpgs" and "upgURL" guards stay as they are, so a tap with no stored data still does nothing. One_mpgs_Activity then has to hand its result back to One_AcMainPaymentView with a status extra. A declined result should be reported as "payment_error" so the payment view can move on to One_MarchentError. That wiring lives in the template-one files and still needs checking there.

The test runs checkout with "Bank card" and expects One_mpgs_Activity next. It then calls complete with an indicator and a "1" code, the call the gateway page makes through its script handler. It expects One_AcMainPaymentView to come back with status "payment_error", and stepping from there must reach One_MarchentError.

The shared spinner helper also needs fixing for this path. Right now it calls the spinner's listener by hand after setSelection. A real Spinner only tells its listener after layout, so with the manual call a listener could fire twice, or fire when it should not. I'll measure the spinner, lay it out at a fixed size, and then idle the main looper, so the listener fires once through the spinner's own code, the way it does on a device. Other tests that use the helper need a look afterwards to make sure they still pass with this single notification.